The dynamic query helper builds WHERE-clause text by pasting the bracket, field, operator, logic and value parts of each JSON condition straight into the query. Nothing checks that these parts look like what the query builder expects: a field can hold arbitrary text, an operator can be any string, and a value for a float field is inserted unchanged. Only well-formed conditions should be turned into query text. Anything else should be refused with a clear error. Float values must be real numbers, so that malformed input cannot change the shape of the generated query.

Right now the helper parses `conditions` into a `JSONArray` and, for each entry, reads `bracket_left`, `field`, `field_lx`, `operate`, `txtInput`, `bracket_right` and `logic`, then joins them into one string. String values already get their single quotes doubled into `quotedValue`, and date values are reformatted with a fixed pattern. Every other part is concatenated unchecked, including the raw `value` in the `float` branch. Quoting cannot help the structural parts, because they are never inside a literal. So each part has to match the narrow shape it is meant to have.

I want one small private helper that takes a part and a regex, rejects null or any non-matching part with an `IllegalArgumentException` whose message includes the offending text, and returns the part unchanged when it matches. That keeps the existing concatenation untouched. The patterns are these. Left brackets are only whitespace and `(`, and right brackets only whitespace and `)`. A field is an identifier that may contain dots. The operator comes from a fixed list: the comparison operators, `LIKE`/`NOT LIKE`, and `IS NULL`/`IS NOT NULL`. Logic is optional `AND`/`OR`. `String.matches` anchors the whole string, so alternatives like `<` versus `<=` resolve correctly. The matching is case-sensitive, so lowercase `and` or `like` would now be rejected. I need to check whether callers ever send those. The later `indexOf("LIKE")`/`indexOf("NULL")` branching keeps working because the operator text is unchanged. For floats I parse the trimmed value with `BigDecimal` and emit `toPlainString()`. That rejects non-numbers with `NumberFormatException` and turns exponent forms into plain digits. `field_lx` is only compared with `equals`, so it needs no pattern.

I still need to look at how callers handle a thrown exception, since the method did not throw these before. Tests should cover these cases: a valid multi-condition input produces the same text as before, `1e3` as a float becomes `1000`, and a field containing spaces or quotes, an unlisted operator, stray characters in the brackets or logic, or a non-numeric float value each throw.